The card stack misbehaves in three ways. The same member can show up twice, both after the screen first opens and when a refused swipe rewinds a card that a later page also contains. When the last card of the stack is swiped, no pages remain, and the swipe is refused, the card does not come back. Instead the stack is already gone behind the empty view. Members should appear at most once while they are in the stack. A refused swipe should always bring its card back, including the last one. Only the newest card load should fill the stack.

Today `loadCards` starts a `CardTask` with the fragment itself as the listener. Every answer that arrives goes straight into `onCardResponseSuccess` and the other callbacks, however old it is. `onCreateView` calls `loadCards` the first time the root view is inflated. Going by the intent that the first load belongs to `onResume`, that path probably loads too, so two requests for the same first page can race. Both answers get applied, and the stack fills with the same members twice. Incoming pages are filtered by `isNotPassed`, but that method only consults `passedMemberIds`. Members already sitting in the stack are not checked.

The swipe handler adds a member to `passedMemberIds` after every swipe, even a refused one that is about to rewind. That is backwards. A refused member is still in the stack, yet it is marked as passed. Meanwhile `onStackEmpty` clears `cards` unconditionally. When no page token is left, it also calls `showEmptyState` and `refreshAdapter`. So if the final card's swipe is refused, the rewind has nothing to bring back.

I will drop the `loadCards` call from `onCreateView`, so only one first load happens, and I will reword the comment to say so. That alone does not rule out overlap from a refresh or a delayed `loadCards` posted by `onStackEmpty`. I also want a guard: a serial counter incremented per load, plus a small inner listener that captures its serial. The listener forwards each of the four callbacks only while its serial is still the latest. I prefer this to cancelling the task, because I would have to check how `executeTask` handles cancellation. I also prefer it to passing a flag through `CardTask`. The wrapper keeps `CardTask`'s listener contract unchanged.

`isNotPassed` will reject a card whose member is in `passedMemberIds` or already in `cards`. The stack check uses `StringUtils.isSameIgnoreCase`, while the passed list keeps its plain `contains`. The addition to `passedMemberIds` moves into the branch that actually calls `submitLikeDislike`, so only a sent like or dislike passes a member. A refused member stays out of the passed list, and the stack check keeps a later page from duplicating it. The field's doc comment should describe the new meaning.

In `onStackEmpty`, clearing `cards` and refreshing the adapter only make sense when a next page is coming. I will move both into the token branch. With no token, I keep the cards and show the empty view directly via `showEmptyView` with the reload icon and `justdating_string00001304` text, not `showEmptyState`. `showEmptyState` probably does more than show the view, possibly clearing or resetting the stack, and I still need to confirm that. The swiped cards then stay in the adapter, so a rewind can bring the last one back. One edge case: a delayed `loadCards` still bumps the serial, so an earlier in-flight answer is ignored. That is the intended behaviour, but it is worth confirming that the loading view is always resolved by the newer answer.

Tests should pin down several things. An answer from a superseded load changes nothing, while the latest one is applied. A page whose members are already in the stack, in any letter case, adds no duplicates. A refused swipe does not put the member in `passedMemberIds`, but a sent one does. When the last card's swipe is refused with no page token, the empty view shows and the rewound card returns. Finally, the first screen open triggers exactly one card request.